The screens that open with the grow-from-tapped-view transition each use different names for the same hooks. Examples are getTransitionDarkColorRes, getEndBgColor and getTransitionEndColor for the end colour, and startActivityWithTransition versus openWithTransition for launching. Each screen should use one consistent set of names so every screen behaves the same way and new screens are easy to add.

The shared base screen now exposes a single launcher, startWithTransition, with an optional request code. It reads getStartColorRes and getEndColorRes for the background fade, getTransitionViewId for the container and getLayoutId for the content. In this password screen, the launch path still calls startActivityWithTransition. Its colour overrides are still named getTransitionDarkColorRes and getTransitionLightColorRes, so the base class would never pick them up. I map dark to end (grey) and light to start (white), which keeps the fade going from white to grey. I keep the existing flag and the EXTRA_TO extra.

I rename rather than add an adapter layer, because the overrides are annotated and the compiler will flag any name I miss. Sibling screens such as the password init screen, the intro screen, the cleaners and the app manager need the same renames. A test should check that opening this screen from a view plays the fade from white to grey.